The page-load callbacks in WebActivity's WebListener use meaningless parameter names (`s`, `bitmap`). Anyone reading or changing the loading-dialog and logging code cannot tell what these hold. Give them descriptive names, with no change in behaviour.

Inside mWebListener, onPageStarted takes a WebView, a String named `s` and a Bitmap named `bitmap`, and onPageFinished takes a WebView and a String `s`. These are the page URL and the favicon. onPageStarted reopens mLoadingDialog when it is not showing and the activity is not finishing, and onPageFinished calls hideLoading and logs a fixed "onPageFinished: " message. Nothing in the bodies shown refers to `s` or `bitmap`. The names tell a reader nothing, and they make any later use of the URL, such as logging it, easy to get wrong.

I am renaming the parameters to `url` and `favicon`, which matches the usual WebViewClient wording. Parameter names are not part of the override signature, so callers and the interface need no change. Before renaming, I still need to check the hidden part of onPageStarted, between the two callbacks, for uses of `s` or `bitmap`. No behaviour changes, so there is nothing new to test beyond a clean compile.